The class behind the SQL history "caller" values, which records whether a statement came from the Debugger, the Query Analyzer, the Table Data Editor, the Query Builder or Visual Editing, has an unclear, generic name. Its class comment even describes it as a Query Window Run mode option. Readers of SqlHistory and the archive search code cannot tell from the type what these objects are. I want the type renamed to say what it represents, with every use updated to match. Behaviour, labels and message keys must stay exactly as they are.

SqlHistory declares six caller constants, CALLER_DEBUGGER through CALLER_VISUAL_EDITING, and gathers them into the CALLERS array. Each one is built from an option string and a localized label from Messages.get. The type is NamedProperty2, a PropertyComboItem subclass in app.ui. Its static of(String) does an exact, case-sensitive match against SqlHistory.CALLERS. On a miss it returns a new instance that uses the name as both option and key, and that instance is not added to CALLERS. The name tells a reader nothing, and its class comment about Query Window Run mode is misleading. Nothing is broken. This is a naming problem that makes the history code harder to follow. It is made worse because NamedProperty, a different class with a similar name, is used next to it for status.

I will rename the class to SqlHistoryCaller, keeping it in app.ui, so it sits next to SqlHistory in meaning without moving packages. I considered merging it into NamedProperty, since the two look alike. I decided against that because the lookups differ. NamedProperty.findByProperty is used for status, while of() searches only CALLERS and has its own fallback. Merging them would change behaviour. The narrow goal is a clearer name, so the constructor, the of() logic and the inline comment stay as they are, with only the type names changed.

The uses I know of are in SqlHistory and ArchiveSearchThread. In SqlHistory these are the constant declarations, the CALLERS array type, the caller parameter of the method that takes stmt, stmtStartTime, serverName, status, rowsAffected and database, and the row-building code that calls of(caller). ArchiveSearchThread builds canningRecord with of(caller), so it needs the new name and probably an import update. I should also search the rest of the project for other references, including imports, instanceof checks, casts and any reflection or serialized class names. A renamed class would break persisted data that stores the class name, so that needs checking. The class comment still describes Query Window Run mode, and I should correct it while I am in the file.

Since the behaviour is meant to be identical, tests should pin that down. of() with each caller's exact property string should return the same constant instance. A mismatch in case, or an unknown string, should return a new object whose property and label key both equal the input, and CALLERS should keep its length afterwards. A compile of the whole project is the main check that no reference was missed.